When the guided volume wizard creates several volumes at once, the storage profile picked in the wizard (for example High Priority) is lost. Storage type and disk folder choices are dropped the same way. Each volume made should carry the storage type, profile and disk folder the user selected.

While building each new volume in GuidedVolumeOptions, the code copies a few settings onto newVolume.createMethod. For storage type, storage profile and disk folder, it reads the value from newVolume.createMethod and writes it straight back. That is a self-assignment, so nothing is carried over. The selections live on this options object's own createMethod, so the new volumes keep whatever their fresh createMethod held and the user's profile never reaches them. The fix is to read from createMethod and write to newVolume.createMethod, keeping the null checks. That way an unset choice still leaves the new volume's default alone instead of overwriting it with null.

The replay profile copy just above comes from newVolume.scReplayProfiles, so I am unsure it has the same fault, and it probably still needs a look. I leave it untouched for now. The test should run the wizard for several volumes with High Priority chosen. It should also add a fourth volume from the summary's row menu, copying the first. Then it should assert that every resulting volume's configuration reports that storage profile and is mapped to the server.